Opening a job from the job list in tests fails when the wanted job is not among the rows the list has currently laid out. For example, the job detail tests need to open a particular job. Tests should find and open any job in the list, wherever it sits.

Right now openJob waits until the menu's texts contain the job name. It then walks only the ListView's laid-out children, from getChildAt over getChildCount, and clicks the matching row. If no child matches, it throws "no row". That works only while the job happens to be visible. A ListView inflates only the rows that fit on screen. A job further down the adapter, such as the one the new job detail tests open, probably never becomes a child and the lookup fails.

So I search the adapter instead. A small row helper asks getAdapter().getView for each position and returns the first whose texts contain the name, or -1. openJob waits for that to be non-negative, scrolls with setSelection, idles, and clicks with the adapter's view and the item id at that position. Waiting on the adapter also covers the list being filled asynchronously. Building views just to read their text costs little in a test. A test should open a job that sits below the visible rows.